FavoriteChannelObserver subclasses RecyclerView.i and overrides a method named b. Those names are unclear and do not match the public RecyclerView API. It should extend the real adapter data observer type and hook the item-range-inserted callback, so it compiles against RecyclerView and fires when items are inserted.

Today FavoriteChannelObserver extends RecyclerView.i and overrides b(int positionStart, int itemCount). Neither name is part of the RecyclerView API the project builds against. The override therefore does not attach to any real callback. The body reads adapter.fragment and passes it to Objects.requireNonNull, so a missing fragment throws NullPointerException; that behaviour stays as it is.

I will switch the supertype to RecyclerView.AdapterDataObserver and rename b to onItemRangeInserted. The sibling ItemRangeObserver gets the same mapping. Other observers map b to onItemRangeChanged, so I have to choose per class. For this one I am confident it is the insert callback, because that matches the pairing ItemRangeObserver uses. Any code that calls b directly will probably need to be renamed too, and that still needs checking. A test should register the observer on a FavoriteChannelAdapter, insert items, and confirm that the callback runs and throws when the fragment is null.